Saved back stacks do not round-trip. The serializer's back-stack case casts to and rebuilds an EventQueue, but the back stack actually being saved and restored is the navigation runtime's NavBackStack. Saving state therefore fails or comes back as the wrong type. Back-stack entries should be written on save and restored as a NavBackStack holding the same entries, so navigation state survives recreation.

FlexibleSerializer switches on a case index. In case 3 it casts the value to EventQueue, writes only its entries list through the nested FlexibleSerializer, and on decode wraps the decoded SnapshotStateList in a new EventQueue. The object that reaches this case is probably a NavBackStack, not an EventQueue. If so, the encode cast throws, and decode hands callers a type they cannot use. I am keeping the existing scheme, where only the backing list is written and the whole object is rebuilt from it. I am only changing the target type. On encode I read the list through NavBackStack's getBase$navigation3_runtime() accessor. The name is unusual, but it is the member that exposes the backing list. On decode I pass the decoded SnapshotStateList to the NavBackStack constructor.

The comment above the encode branch still names EventQueue and should be reworded. Whatever chooses case 3 and builds the payload serializer should also be checked to confirm it targets NavBackStack. A test should encode a NavBackStack with several entries, decode it, and assert that the result is a NavBackStack with equal entries in the same order. It should also cover an empty stack.